Tapping a row in a list does nothing on a device. Rows built from BaseRowView are clickable by default, so the row view eats the tap and the list never fires its item click. Tapping a row should reach the list's item-click handling as on an ordinary Android list.

Today the `clickable` field defaults to true, and the row root gets `setClickable(clickable)`. Inside an AdapterView, a clickable row view consumes the touch itself, so the list never sees it as an item click. Focusable children in the cells can also take the tap away from the list. The test helper has been hiding this: it calls `performItemClick` directly on the list. I'll flip the default to false, keeping the field so a row can still opt into handling taps itself. I'll also set `FOCUS_BLOCK_DESCENDANTS` on the root so cells hold no focus. Making the list ignore clickable children is not an option, because that behaviour belongs to Android.

The test helper `tap` must stop short-circuiting. For list rows it should give the window focus and deliver a real touch at v's place, because the list clicks a row only in a focused window. A test should tap a row's cell and assert the list's item-click listener fires with the right position. A row explicitly set `clickable = true` should still handle its own taps.